In the mall buy job tests, the helper that drives the spec dialog taps the buy button and then only idles once. The test can then go on before the dialog has actually closed and the purchase has gone through, which makes the tests flaky. The helper should return only after the dialog is gone.

The choose helper waits for the latest ShadowDialog to be showing and takes its decor view. It then clicks the spec text if one is given, taps the add button plus times, clicks buyNow, and calls idle(). A single idle probably isn't enough when the buy path does asynchronous work before dismissing the dialog. The test then reads cart() or other state too early. The helper already has waitFor for the opening side, so I'll use it for the closing side too, with a condition that the dialog is no longer showing.

To do that I need to keep a reference to the Dialog from ShadowDialog.getLatestDialog() in a local, rather than reading getLatestDialog again after the click. If buying opens another dialog, a second lookup could return that one instead. The local has to be effectively final for the lambda. A test that fails to close the dialog will now fail with a clear "the spec dialog to close" message rather than a vague later assertion.